When the boundary alert's place search field is used to pick a suggestion, only the map moves to that place. The alert's coordinates and address stay as they were, so the saved alert can disagree with what the user picked. The search and the keyboard's search action also depend on the shared delivery view model rather than the boundary alert screen itself. Choosing a suggestion, by tap or by the keyboard's search key (which takes the first one), should set the alert's map place, coordinates and address together and close the list. The keyboard search should still be recorded as a drive zone search.

Right now the set-boundary-alert screen passes the shared `deliveryCommonViewModel` into `boundaryAlertViewModel.searchLocation(text, …)` and `onSearch(suggestions, …)`. The suggestion list's row click calls `viewModel.setMapState(place)`. So a picked place updates only `mapStateFlow`, while `coordinatesFlow` and `addressFlow` keep whatever they held before. The alert that gets saved can describe a different spot from the one on the map. The dependency on the delivery view model also ties a screen-local search to a wider object for no clear reason.

I want the boundary alert view model to own the whole search. `searchLocation(text)` cancels the running `job` and launches a new one on `Dispatchers.IO` in `viewModelScope`, so typing quickly never leaves an older result overwriting a newer one. `searchPlaces` asks `locationRepository.placesClient` for autocomplete predictions. It then fetches each prediction's place with the existing `placeFields`, so every suggestion carries its location and its address parts via `toAddress()`. Predictions whose place has no location are dropped with `mapNotNull`. The name falls back to the prediction's primary text when `displayName` is null. Fetching every place up front costs one request per prediction, but it means selecting a suggestion needs no further network call. It can fill coordinates and address straight from the `PlaceEntity`.

Errors need care. A `CancellationException` must be rethrown, because the newer search is the one that should set the suggestions. Any other exception turns the list empty. That includes a single failed `fetchPlace`, so one bad prediction clears the whole list. I accept that for now as the simple behaviour.

`selectSuggestion(place)` sets the map place, the coordinates from `place.location`, and an `AddressInput` built with `Optional.presentIfNotNull` for each part, so a missing city or state becomes absent rather than an empty string. It then clears the suggestions. `onSearch` takes the first suggestion, does nothing if there is none, and otherwise selects it and calls `DriveZoneAnalytics.trackDriveZoneSearch` with its name. Outside this view model, the screen's call sites change to `searchLocation(text)` and `onSearch(suggestions, driveZoneAnalytics)`. `LocationSuggestionList` calls `selectSuggestion` and its doc comment is updated. Whatever the old delegation through the delivery view model did still needs a look, so nothing else depends on it.

Tests should pin these behaviours:
- Selecting a suggestion updates all three flows and empties the suggestions.
- A null address part comes through as absent.
- `onSearch` with an empty list changes nothing and tracks nothing.
- With a fake client, a second `searchLocation` cancels the first so the first's result never lands.
- A thrown exception yields an empty list.
- Predictions with no location are skipped.